When creating a WebADE application fails during setup (preference loading errors, or the datastore class cannot be found, instantiated, accessed or cast), the cache opened earlier stays open and leaks. A failed startup should release what it already acquired, so that failed attempts or retries do not pile up open resources.

In this method a `cache` is opened before preferences are loaded and the datastore class is resolved. The existing catch blocks wrap `ConnectionPoolInitializationException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` into a `WebADEException` and throw without touching the cache. A `WebADEException` thrown directly while loading preferences is not caught at all. The unchecked `ClassCastException` from casting to `WebADEDatastore` also just escapes. On every one of these paths the cache is abandoned open. I close the cache in each catch except those for pool and SQL failures before rethrowing. I catch `WebADEException` and `ClassCastException` only to close the cache and rethrow them unchanged, so callers see the same exception types and messages as before.

I considered one broad try/finally. I am not using it because the cache must stay open on success, and a flag-guarded finally would read worse next to the existing per-exception handling. The database application constructor gets matching cleanup, disposing `appConn` and shutting down the datastore when `init` fails. Tests should force each failure path, for example with a bad class name or a non-datastore class, then check the cache is closed and the original exception still propagates.